Several local variable and parameter names in the work-list requests controller say something different from what the values hold. A user profile whose username is "UNASSIGNED" is called an empty profile. A list of action statuses is named as if it came from a drop-down selection. A parameter naming a user column (REQUESTOR or ASSIGNED_TO) is called a foreign key identifier. The metadata lookup also takes a concept string under the name "externalId". Anyone reading the query-building logic gets the wrong idea. The names should describe their contents, and behaviour must stay exactly the same.

The controller builds per-user and unassigned work-list counts. Two of its helpers, fillUnassignedCounts for a concept and fillUnassignedCountsDrugPairs, each create a UserProfile, set its username to "UNASSIGNED" and pass it on. The local is called emptyProfile, but the profile is not empty. It carries a username, and in the drug-pair case that username is what drugPairService is queried with. I'll call it unassignedProfile so the name matches the comments above it, which already describe it as an "UNASSIGNED" placeholder.

In buildQueryCriteriaForDP the list handed to drugPairService.getInteractionsWithWork is dropDownSelectedStatuses. No drop-down is involved. The method maps the work-list status ("Reviewed", "Approved", "Deleted") to the action statuses that still need that step: New and Modified, Reviewed, and Delete Reviewed respectively. Any other status is passed through unchanged. actionStatuses describes that list. The branches and the null last argument stay as they are.

buildQueryCriteria takes a String that the code compares to "REQUESTOR" and "ASSIGNED_TO" and passes to metadata.getField to build the EQ condition against the profile's username. That is a column naming a user, not a foreign key identifier, so I'll rename it userColumn everywhere in the method: the profile condition and the four status branches. I considered making it an enum, but that would change the signature for every caller and goes beyond a rename. For now a clearer name is enough.

findConceptMetadata(String externalId) receives the concept name and feeds it to Concept.fromString. I'll rename the parameter to concept, which matches how the callers use it. The method also declares a null metadata variable, assigns it and returns it. Returning metadataService.getMetadata(c.getConceptClass()) directly is equivalent. A null from the service still comes back as null, and buildQueryCriteria still handles that by producing null criteria. Concept.fromString still gets the same string, so whatever it does with an unrecognized name is unchanged.

Every rename here is local to a private method or a method-local variable, so no other file's signatures depend on them. The same cleanup pass touches other files too. In HistoryController, a HashMap that is created and then overwritten is dropped, along with its import. Other changes fix the misspelled CONTATCT_US constant, rename setUserprofile to setUserProfile in AbstractController, rename excelFile to file in the download controller, and correct a debug message in UserMessageInterceptor. The setUserprofile and CONTATCT_US renames do cross file boundaries, so their callers need a search to make sure every reference is updated and the build compiles.

Nothing should change at runtime, so a test only needs to pin down the current outputs. For the ASSIGNED_TO and REQUESTOR paths with each status, the JSON from buildQueryCriteria should be identical. So should the drug-pair criteria for "Reviewed", "Approved", "Deleted" and a pass-through status. A concept whose metadata lookup returns null should still produce a row with no link. The unassigned rows should still query with the username "UNASSIGNED" and a null status.